When a team chat is opened while the user is logged out, loading the message list fails. After the user logs back in and the chat screen is recreated, for example on rotation, the earlier messages still do not appear. The recreated chat should load the history once it sets its session again, so users are not left looking at an empty conversation.

As I understand it, the chat screen hands its session to something that loads the message list. If that first load fails because the SDK is logged out, the failure seems to stick. When the activity is recreated and sets the same session again, it is probably treated as a no-op because the session has not changed, so no new load starts. The fix should let a set of the same session trigger a load when the earlier one failed, while still skipping duplicate loads for a list that loaded fine. Where that check lives still needs a look in the component that holds the session and its load state.

This test only covers the failure path. It delivers a team message, logs out and opens the chat. It then idles about 300 ms so the failed load settles, logs in as adminuser-1, and calls controller.recreate(). It asserts that "Good morning" shows up in the recreated chat's texts. A reload for an unchanged session that has already loaded is not covered here, so I need to check that case on its own.